Equipment entries keep their make, model and serial number in fields named part number, model name and revision. Meanwhile the serial-number and make fields actually hold the EC name and description. The equipment model should name these fields for what they hold, so that callers stop relying on a hidden mapping. Deleting equipment with no history must go on working.

Today getAllEquipment stores make, model and serial number through setPartNumber, setModelName and setRevision. fillEquipmentDetails reads them back the same way, and it puts the EC name into serialNumber and the EC description into make. Every consumer has to know this mapping. In the delete listener, equipment with no history codes (ecIDs null or empty) builds DeleteEquipmentDialog2 with id -1 and getPartNumber, getModelName and getRevision, which are really make, model and serial. Once the model is renamed to ecName, model, ecDescription, make and serialNumber, those old getters are gone. So this call has to pass getMake, getModel and getSerialNumber, and its comment has to say make, model and serial number.

The values stay the same and only the names change. DeleteEquipmentListener's handling of a negative id should keep matching on the same three strings, though I still need to check what it compares against. The overview screen and the parcel field names change together with this. A test should delete an item that has no history codes and check that the dialog receives that item's make, model and serial number.